Page-view identifiers for analytics are defined on a class named AnalyticsEvent3, a name that is unclear and does not say these are page names. Callers such as the MFA verify-code screen should refer to a clearly named page-identifier type, so that the tracking code reads as what it is and new page views are easier to add correctly.

Right now MFAVerifyCodeFragment imports app.analytics.AnalyticsEvent3 and passes AnalyticsEvent3.MFA_INVALID_RESPONSE to SessionTracker.trackPageView. That happens when errorDataContainer.getAttemptCount() is greater than zero, after onStatusChanged("INVALID"). The many callers of trackPageView all read their constants off that same class, and the name "Event3" says nothing about page views. I'm renaming the holder to AnalyticsPage. Adding an alias class alongside the old one would leave two names for the same page constants, so I'd rather do a clean rename.

Every constant keeps its name, so each caller only needs its import and qualifier updated. That includes the MFA poll-status fragment, the pinning trust manager, the Popmoney listeners, and several activities in both Java and Kotlin. The attempt-count branch and the strings that get tracked should not change. Other callers of AnalyticsEvent3 probably exist, so I need to search for them. Tests should confirm that the invalid-attempt path still reports the same page-view value.